The daily schedule click handler reads generic field names like date, id, content and title from the lesson record, even though they actually hold the teach time, schedule id, class name and class id. The lesson record, and the other data records, should use field names that say what each value is. Then this handler and the other listeners are readable and cannot pull the wrong value by mistake.

Right now the handler builds a Bundle for CalendarAFLActivity. It puts parent.info.date under "time", info.id under "paikeId", info.content under "course" and info.title under "classId". A comment has to explain that classId comes from title, which is a sign the names are misleading. LessonItem is being renamed to paiKeId, classId, teachTime, className and so on. So this handler has to read teachTime, paiKeId, className and classId. The bundle keys and the year/month/day values from DailyScheduleActivity stay exactly as they are, so CalendarAFLActivity needs no change.

The old classId comment becomes redundant, so I'll trim it to the part about the date fields. I'm renaming the fields rather than just adding comments, because the same confusion runs through CourseItem, ScheduleItem, the survey and consult models, and the parser and the other click listeners. Whatever code fills LessonItem probably needs to be updated to set the new names too. A test should check that each bundle key still carries the same source value as before.